The registration task opens an Apache HttpClient for each request and never reliably closes it. When the request fails partway, the client and any connection it holds stay open. Every run of the task should release its client, whether it succeeds or throws.

Right now `doInBackground` in `AutoRegisteredTask` declares a `CloseableHttpClient` outside the try block. Inside the try it assigns `HttpClients.createDefault()` to it and then builds the `HttpPost` to `/attendence/userRegister`. An exception from executing or reading the response goes into the catch, and nothing on that path closes the client. So the pooled connection it owns can stay open. Even a normal run probably only closes it if the rest of the method remembers to, and that still needs a look.

I'll move the creation into a try-with-resources header, so `close()` runs on every exit, including exceptions. A hand-written finally would need a null check on a variable that isn't definitely assigned, and it is easy to get wrong four times over. The sibling tasks (`DeleteUserByIDTask`, `SelectToStringTask`, `VedioDetectTask`) share the same shape and get the same change.

The `arParams[0]` read stays outside the try, so calling the task with no arguments still throws before any client exists. Any explicit `httpClient.close()` left later in the body should be checked, since it now runs twice; that is harmless but redundant. The `response` itself is still not managed.

A test should make the post throw and check that the client gets closed.